In the music recommendation list, recycled rows sometimes show a previous item's avatar, nickname or tag. This happens when an item has no user or has an unrecognised tag type. Each row should show only its own data, with stale values cleared, so the list doesn't mislead users.

In MusicRecommendAdapter's convert, the avatar and name are set only when item.getUser() is non-null. Because BaseQuickAdapter recycles holders, a row for a user-less item keeps whatever head image and nickname the view last held. The same happens with the tag TextView. The switch over the type sets text for the known cases, including 3 → "关注", but has no default. An unknown value leaves the old text and visibility from another row.

I'll add an else branch that clears the head ImageView with setImageDrawable(null) and sets the name to an empty string. I'll also add a default case that makes the tag INVISIBLE. I'm choosing INVISIBLE rather than GONE so the row layout keeps its shape. I still need to check that the known cases set the tag VISIBLE, since otherwise a recycled invisible tag would stay hidden. A test should bind a user-less or unknown-type item into a holder that was previously used by a full item, then assert that the name is empty, the image is cleared and the tag is invisible.